Several hand-written coroutine continuation classes, including SuspendContinuation, extend project-local base types such as coroutine.base.Continuation. Their resume entry points therefore are not the ones the Kotlin coroutine runtime calls. They should behave as genuine Kotlin continuations so that suspend calls resume correctly.

Right now SuspendContinuation extends coroutine.base.Continuation and overrides resume. That override stores the incoming value in result, ORs Integer.MIN_VALUE into label to mark the continuation as resumed while keeping the lower state bits, and re-enters the owning ObjectHolder. The logic is fine. The problem is the hook it sits on. The Kotlin runtime drives resumption through ContinuationImpl and calls invokeSuspend. A subclass of a private base type never gets called that way, and it cannot act as a completion for real Kotlin suspend functions either.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, with the body left as it is. I'm not adding an adapter around the old base, because that would keep two parallel continuation hierarchies. Here the constructor's completion parameter becomes ContinuationImpl, while the sibling classes take kotlin.coroutines.Continuation. I still need to check every call site so that each one passes a compatible object. The same migration runs across the other continuation classes in the project. A test should resume through resumeWith and check three things: result is stored, the sign bit of label is set, and the existing low bits stay unchanged.